The Stop choice in the lyric screen and leaving the screen (hideNotify) each carry their own copy of the same stop-and-rewind steps. These cover stopping the player, resetting media time, lyric position and lines, restoring volume and unmuting. The two copies can drift apart, so a fix to one might be missed in the other. Both paths should share one stop-and-rewind behaviour, and what the user sees when stopping or leaving should stay the same.

Right now choice 5 of the menu handler does this inline when the player is STARTED. It stops the player, sets media time to 0, and clears mediaTime, wordIndex, songData.lyricIndex, lineCount and sungText. It refills topLine and bottomLine from nextLyricLine(), sets activeRow to 0, puts the volume back to 100 if muted, clears muted and the mute control, and flags a redraw. hideNotify does the same kind of reset for STARTED or PREFETCHED, and its comment already says it matches the Stop choice. The rewind block sitting in hideNotify is the fuller one because of its wider state check, so I lift it unchanged into a private method with its own try/catch on MediaException. hideNotify then calls that method before going on to midlet.background.stop() and its finished/stopThread handling, which I leave alone.

For choice 5 I keep the existing `player != null && getState() == STARTED` guard in front of the call. That way Stop still acts only on a started song, exactly as before, even though the shared method would also accept PREFETCHED. Dropping the guard would quietly change what Stop does, and that isn't what this task is about. The inline comment shrinks to say that it stops and rewinds and the player stays stopped until choice 3.

A check should confirm three things. Stop during playback returns the lyrics to the first lines with volume unmuted. Stop on a non-started player changes nothing. Leaving the screen while playing or paused still rewinds and still stops the background.